When an integer dataset has no missing or bad value defined (the flag is NaN), zero is still treated as a flagged value. Zero entries are left out of the axis min/max, and an array of only zeros is reported as having no valid data. An axis whose real data reaches Integer.MAX_VALUE or Integer.MIN_VALUE is also wrongly reported as {0, 0}. Undefined flags should match nothing, and genuine extreme values should be kept.

The min/max loop and the valid-data check in IntsManager compare each int against `(int) missingValue` and `(int) badValue`. In Java, casting NaN to int gives 0. So when a dataset defines no flag and the flag is NaN, every 0 entry counts as missing or bad. Zeros are then dropped from the range, and an all-zero array fails the valid-data check. I want a single helper, matchesFlag, that returns false for a NaN flag and otherwise keeps the existing truncating comparison. That keeps the documented rule that a missing value of -9999.9 still excludes -9999. I use it at all six comparison sites in both methods. A per-site isNaN guard would repeat the same logic six times and would be easy to get wrong.

The empty-axis fallback also resets to {0, 0} when min equals Integer.MAX_VALUE or max equals Integer.MIN_VALUE. That wrongly wipes out an axis whose real values hit those limits. `min > max` alone already covers the case where nothing was accepted, so I drop the extra conditions.

Tests should check that zeros count when both flags are NaN, that an all-zero array is valid, that -9999.9 still excludes -9999, that an axis holding only Integer.MAX_VALUE reports that value rather than 0, and that an empty axis gives {0, 0}.